The portfolio sync model (the portfolio list, the portfolio ticker entry and the sync operation types) has been consolidated into the portfolio sync package under clearer names. The ticker-select dialog listener still points at the old data-sync types and the old method for saving a new ticker, so it no longer fits the rest of the code. Bring it in line with the consolidated model so that choosing a portfolio from the dialog still adds the ticker, queues it for sync and posts a single update event, exactly as before.

Today TickerSelectListener holds a data.sync PortfolioStore and, on click, treats the clicked row index as the portfolio index. It looks up that LocalPortfolio, which already lives in the portfolio sync package, and builds a data.sync PortfolioTicker from the search result. If the portfolio lacks the ticker, it calls notifyDeselected(true), whose name says nothing about what it does, and posts an ItemChange tagged with the data.sync SyncOperation UPDATE type. The listener mixes two packages, and the old types have moved. The store is now UserPortfolioList and the ticker entry is PortfolioTickerItem. The list's own code now calls persist(true) on a new portfolio where it used to call setSyncing(true), so I read persist(true) as the single way to mark a fresh entry for saving and syncing. I still need to confirm that persist on the ticker item does what notifyDeselected did before I rely on it here.

I will keep the listener's fully-qualified style. I will swap the field and constructor parameter to UserPortfolioList, build a PortfolioTickerItem through the same (LocalPortfolio, SearchResultTuple) constructor, call persist(true), and use the portfolio sync SyncOperation.OperationType.UPDATE. I could leave aliases in the old package, but that keeps two names for one thing. A partial move would leave the ItemChange carrying a type from a different package than its consumers expect. Whatever builds this listener, probably the ticker dialog, must now pass the new list type, and that call site still needs a look.

The behaviour must not drift. The row index still has to follow the store's order. A portfolio that already holds the ticker must produce no persist call and no event. The dialog still closes and the trade editor still opens whatever the outcome. A test should click a row for a portfolio without the ticker and check three things: exactly one ItemChange is posted with UPDATE and index 0, it carries the new PortfolioTickerItem, and that item has been persisted. Clicking a row for a portfolio that already holds the ticker should post nothing.